After the review dialog closes, and after the content controls screen reports an update, the Spaces screen re-shows the sticky ad. The ad should reflect the ad state as it is at that moment, not a value held over from earlier. The screen also reads a flag that records whether it was in single post view before navigation, and that read should be explicitly typed as a boolean. The goal is to keep the screen's ad and back-stack restore behaviour correct as the shared base and saved-data APIs evolve.

Today SpacesDestinationFragment passes stickyAdState straight to adViewHost?.showStickyAd in two places. The first is the completion callback of rmaDisplayManager.launchInAppReview, which runs after the fragment hid the ad with AdsEligibility.Hide(HideReason.BOTTOM_SHEET_DIALOG). The second is the content-controls fragment-result listener, right after spacesViewModel.refreshGridViews(). I want both to ask for the state at the moment they run, so I call getStickyAdState(). That matters most for the review callback, which can fire well after the dialog was launched, by which time eligibility may have changed. I am assuming the base fragment exposes getStickyAdState(); that needs a check before I build. I also need to update the comment above the hide call so it no longer names the old property.

When the fragment restores state, it reads "SINGLE_POST_VIEW" from BackStackSavedData through getCurrentEntrySavedDataAndClearKey and compares it with true. I give the call an explicit Boolean type argument so it reads a typed value, which probably matches a generic signature on that method. Comparing with true still turns a missing key into false. The "LAST_SEEN_POST" read keeps its plain `as String?` cast, and the single-post-meta read is untouched.

A test should check three things. The review completion re-shows the ad with whatever state holds when the callback fires. A content-controls result carrying the flag refreshes the grid and re-shows the ad. A missing or false "SINGLE_POST_VIEW" entry restores as non-single-post view.